The enable/disable toggle on game components is named setEnabled2. The odd suffix reads like a leftover and makes call sites look wrong. It should be renamed to plain setEnabled across the component base class, its overrides and every caller, with no change in behaviour.

GameComponent exposes setEnabled2, which only stores the flag in enabled. PhysicsBody, StageActor and ShurikenBehavior override it to also flip body activity or actor visibility. BlastArea calls it on itself and on its physicsBody: once when the timer fires after trigger, in the reset path, and when the blast goes off. The "2" suffix carries no meaning I can find. Keeping an alias or adding a deprecated forwarder would leave two names for one thing, so a straight rename is cleaner.

The rename has to land everywhere at once. If the base method is renamed but an override keeps the old name, the override silently stops being called. Its @Override annotation would fail to compile, so that case is caught, but I still need to search the project for any remaining setEnabled2 call. I also need to check whether any class already declares a setEnabled with a different meaning that would now collide. A test should confirm that disabling a PhysicsBody through the base type still deactivates its body.